When the user taps a locked lesson and the intro unlock flow starts, a failure to load the remote config escapes the handler. The intro loading state is then never cleared and the dialog does not move on. A config failure should be treated like a failed subscription-screen prefetch: ignored quietly, so the loading state resets and the flow continues as usual.

In the handler for AuthEvent.UnlockEffectShowIntro, I emit a loading state and then await remoteConfigRepository.loadConfig() before prefetching the subscription screen. The prefetch itself already tolerates failure, because it has a 4-second timeout followed by onErrorComplete. The config await has no such protection. If it throws, the exception skips the emit that clears loading and skips the dismiss logic after it, which leaves the dialog stuck or the collector broken. I could add onErrorComplete-style handling to the config call, but the config value is needed to get the screenId. Wrapping both the config load and the prefetch in a single try/catch is the simplest way to give them the same "give up silently" behaviour.

The catch has to rethrow CancellationException. Otherwise cancelling viewModelScope would be swallowed and the coroutine would keep emitting after the ViewModel is cleared. A test should make loadConfig fail and check that the state returns to the default AnalyticsTracker2() and that the later dismiss step still runs. A second test should check that cancellation still propagates.